Legacy devices are not getting the 16-element limit on screen updates. The protocol version only becomes known after the screen's element cache is built, so the limit is always 64. Every update also re-sends elements whose content has not changed, because their byte payloads are compared by array identity rather than by content. Both problems cost bandwidth, and the first can push more elements at old firmware than it supports. The cache also has to fit the reworked layout manager and device API, which refer to it as `Stroke` with `StrokeMode`. It needs reset, close and dirty-state entry points.

Today `Screen` decides `maxElements` once, during construction, from `isLegacy()`. The init block copies the constructor's listener into `layout` before that property is evaluated, and the comment there relies on that order. The reworked layout manager, though, builds its `canvasManager` while its own `listener` is still null, and only hands the real listener over later through a setter. At construction `isLegacy()` therefore finds no layout, returns false, and `maxElements` is frozen at 64 even when the device later reports a protocol version below `MIN_VERSION`. Re-ordering the init block cannot fix this, because the information simply does not exist yet. I will turn `maxElements` into a getter so it is re-read on every use. It is cheap, since it is one version comparison. Its users, the `take(maxElements)` in `pendingElements`, the erase loop running from `sorted.size` until `maxElements`, and the same cut in `sendAllUpdates`, then see the current answer. I am replacing the now-misleading comment with one that says why the property is computed on access.

The second problem is in how the code decides whether a slot is already on the device. Both `pendingElements` and the loop in `sendAllUpdates` compare `sent[index]` with the element using data-class equality. `ScreenElement` holds a `ByteArray`, so that equality compares array identity. Freshly rendered elements always carry new arrays, so nothing ever counts as sent and every update re-transmits everything. One fix would be to override equality on `ScreenElement`, but that type lives in the shared `definition` package and probably serves other code. I would rather keep the comparison local. A private `isSent(index, e)` helper returns false for an empty slot. Otherwise it checks `elementId`, `type` and `rect` for equality and compares `value` with `contentEquals`. Depth and the data binding are deliberately left out, because they do not travel to the device. Both call sites will use it.

The rest is adapting to the surrounding rework. The class becomes `Stroke` and the enum becomes `StrokeMode`. The enum's field is renamed to `value`, with a `code()` accessor so callers that want the code still have one. `addElement` becomes `createElement`, and `toString` and `TAG` follow the new name. The companion gains `minimumVersion()`. The collaborators change shape too. The layout exposes `getSurface()`, the message exposes `getElements()`, and `setElement` now takes two more arguments, for which I pass `false` and `null`. The blank and empty factories become `createDefault` and `createEmpty`, `isEmpty` becomes a property, `Task.combine` becomes `Task.all`, and the `handle` import moves. I am giving `Task<Unit>` an explicit type argument so inference does not wander.

The layout manager needs lifecycle hooks. `reset()` clears the elements and requests a device clear, because a new layout should start from a blank screen. `close()` only clears the local elements. `isDirty` exposes `hasPendingUpdates()`. The manager's comment says detaching closes the canvas manager, so the name `close` has to match what it calls, and that still needs a look.

One edge case is the failure path. A slot is recorded before sending and reset to a default element if the send throws. With `isSent` comparing contents, that default element must not compare equal to real content, or a failed element would never be retried. That should hold, because the value bytes differ, but I want a test for it. Another is that the handling of empty slots through `nullIfEmpty` interacting with `isSent` probably deserves a check as well.

Tests should pin down four things. Constructing with a null listener and attaching a legacy-version listener afterwards yields `maxElements` of 16. Re-sending an element with equal bytes in a different array produces no traffic, while changed bytes do. A throwing send leaves the slot pending. `reset()` leads to a clear on the next update.